The lab-test adapter's ViewHolder no longer compiles. It reads properties from the generated ItemRadiologyLabTestBinding that no longer exist, because the view IDs in the item layout have been renamed. The holder needs to bind to the current IDs so the lab-test list builds and renders again.

MLHomeLabTestAdapter's ViewHolder pulls each view out of ItemRadiologyLabTestBinding, including clContainer, tvPackageName, tvStrikePrice, tvCartCount, ivRemove, pbLoader and tvUnavailable. View binding generates these property names from the layout's android:id values. The item layout now uses different IDs, so those references no longer resolve. Renaming the IDs back in XML would be the wrong direction. The same renaming has hit several other adapters, including MLHomePopularHCAdapter, MLRadiologyHealthCheckAdapter and ProviderListAdapter, and they are being pointed at the new IDs too. So I remap each holder field to its current binding property: contentLayout, tvName, tvSlashPrice, tvCount, ivDelete, progressBar and tvNotAvailable.

The holder's own field names stay the same, so onBindViewHolder and the rest of the adapter need no edits. tvPrice and tvAdd keep their names. Each new ID must match the old field's view type: ConstraintLayout, CustomSyneMexTextView, AppCompatImageView or ProgressBar. I still need to confirm that in the layout XML. Checking for this is mostly a compile concern. A quick UI check should confirm the price, strike price, cart count, add/remove and the unavailable state all still show on the right views.